Some field names on the screen base class are misleading. `screenMode` holds each scene's current state code: map, victory, tutorial, shop and so on. `currentSlot` holds the index of the stage being played, not a save slot. The code is being renamed so these names say what they hold. The story tests reach these fields by name through reflection, so they need to keep pointing at the right fields after the rename. Otherwise they fail on lookup instead of checking the game's behaviour.

The story tests read game state through `num(object, "name")` and `num(null, "BaseScreen.name")`. Those calls look fields up by string. They check the map screen's state (30 after a story segment, 31 for victory), the title screen's state 3, and the current stage index (0 and 2). The `mode()` helper and the long wait loop that drives the map until the key is taken also poll `screenMode` by string. With strings there is no compile error when the field is renamed. The tests would just fail at run time when the lookup misses.

In the game code, `screenMode` becomes `sceneState` and `currentSlot` becomes `stageIndex`. `TransitionScene` sets `sceneState` on the target scene and reads `GameData.stageMapIds[stageIndex]`. `StoryScene` switches on `sceneState` and resets `stageIndex = 0`. So every string in this test that names one of those fields has to change to match. I'm only changing the string literals. The expected values, waits and timeouts stay exactly as they are, because the rename must not change behaviour. The other test classes (BattleTest, BattleSaveTest, PurchaseTest) get the same string updates. Other fields read here, such as `currentPage`, `menuScreen` and `mapScreen`, keep their names, so I leave them alone.

The tests themselves are the check. They should still see state 30 on returning to the map and stage index 2 after the first battle. The title screen should still reach 3 before the SNS centre display appears. The map loop should still accept states 30 and 31 and wait for a state change after each key. If any name string is missed, the reflection helper will probably throw on the missing field, so a full run of the suite should show clearly whether every reference was caught.